The logging layer is not thread-safe. Worker threads that log at the same time can corrupt or race on the shared registry of temporary log types. Temporary log type lookups and registrations need to behave correctly under concurrent access, so that logging from many threads stays reliable.

Today LogType keeps temporary log types in a static HashMap, mTemporaryLevelHash, which maps a name to a Level. useTemporaryType reads that map and, on first use, probably adds a new entry, assigning a level from what is already there. It is an unsynchronized static method, so two threads can resize the HashMap at the same moment and corrupt it. They can also both miss the same name and register it twice with different levels.

Switching the map to a ConcurrentHashMap keeps individual get and put calls from corrupting the structure. The read-then-put inside useTemporaryType is still a compound step, so I also make the method static synchronized. That makes the whole check-and-assign atomic. I choose this over computeIfAbsent because the level assignment probably depends on the map's current contents. Any other code that writes the map still needs a look, because only this method takes the class lock. The null-name early return stays as it is.

The same pass covers SystemLog's maps and its lazy getSingleton, plus the volatile shutdown and termination flags elsewhere. A test should have many threads call useTemporaryType with overlapping names, then check that each name maps to exactly one Level and that repeated calls return the same Level.